Two reader bugs need fixing. After bookmarking a page and swiping to a page without a bookmark, the bookmark icon still acts on the previous page's bookmark, so the new page can't get its own. In landscape, going back to the first spread (which starts with a blank page) leaves the current folio, and the last page reported on exit, blank instead of the first real page.

When the pages change, the bookmark-refresh code in BookReaderFragment calls setData on leftBookmark or rightBookmark only when bookmarksByFolio has an entry for the folio. If a page has no bookmark, the icon keeps whatever data it held before. After I bookmark pg2 and swipe to pg3, the icon probably still shows pg2's bookmark, and a tap acts on pg2 rather than adding one for pg3. The fix is to always pass the lookup result, even when it is null, in every branch (landscape position 0, later landscape positions, portrait). I still need to check that SideBookMarkView.setData accepts null and falls back to its empty state with BM_IC_TEXT. The test bookmarks pg2, swipes forward, checks the icon text, taps again, and expects exactly one bookmark each on pg2 and pg3.

In PlayerActivity, lastFolioId always comes from pages[0]. On the first landscape spread that is a blank page with an empty folio ID, so SDKManager's current folio and the lastPageSync extra end up empty. I'll use pages[1] only when there is more than one page and pages[0]'s ID is empty. Single pages and normal spreads still use index 0. It is worth checking whether pages[1] can be null there. The landscape test opens at pg3, expects "pg2,pg3", swipes back, and asserts that both the current folio and the result intent's lastPageSync are pg1.